Three problems in the Google Play turn-based backend. A match that arrives through the match-received listener cannot be played afterwards, so sending turn data for it fails. A player picker that is cancelled leaves its bitmask and variant queued, so the next started game gets the wrong variant. And a rematch that someone has already played is still reported as a fresh rematch when it is opened again.

In onTurnBasedMatchReceived I create the native match and fire onMatchReceived, but I never put the match into knownMatches. Later calls such as sendTurnData probably look the match up there, so a match that only reaches us this way (for example after dispose and a fresh login) cannot be played. Storing it by match id before createNativeMatch fixes that. For the picker, startTurnBasedGame queues entries in pendingBitmask and pendingVariant, and the entry at index 0 is consumed when a match comes back. When the select-players activity returns without a match (a result other than RESULT_OK, or null data), nothing consumes it, so the next game picks up the stale variant. I drop index 0 in onActivityResult for that request code, guarded by a size check. I put it before the sign-out branch so a sign-out from the picker drops the entry too.

The rematch flag is now set whenever getPreviousMatchData is non-null, so a rematch that already carries a move is still treated as new. I also require getData to be null, so it means "a rematch nobody has played yet". Tests should check three things. A match received after a restart accepts turn data. A cancelled picker with variant 9, followed by a successful one with variant 2, yields variant 2. A played rematch reopened from an intent reports its move and rematch false.